The order list adapter and several similar list adapters (install management, after-sales management, orders to pick for after-sales, orders that contain a given product) each carry their own copy of the same list plumbing. Each one separately stores the context and data list, answers count, item and id queries, and inflates its row layout. Each also shortens date strings inline with its own check. The duplication makes every new list screen tedious to write and easy to get subtly wrong, and date display can drift between screens. Every screen should keep showing exactly what it shows today.

Right now OrderNewAdapter extends BaseAdapter directly. It keeps mContext and mList, returns mList.size() from getCount, and returns the map and position from getItem and getItemId. In getView it inflates R.layout.item_order_mag when convertView is null and then fills the TextViews through ViewHolder.get. For the two dates it calls a private toDate that keeps the first 10 characters when the string is longer than 10. InstallMagAdapter, ServiceMagAdapter, ServiceOrderAdapter and ChoiceOrderByShopProIdAdapter repeat the same boilerplate almost word for word. They differ only in the layout id and in which fields get bound, and each writes the `length() > 10 ? substring(0, 10)` expression inline.

I'll pull the shared part into a generic BaseListAdapter<T>. Its constructor takes the context, the list and a layout id. It owns getCount, getItem, getItemId and the inflate-if-null logic, then hands the view and item to an abstract bindView(View, T). Each adapter then only calls super with its layout and binds its fields. I could instead have had the other adapters subclass one of the concrete ones, since several already declare their fields protected. But that would couple unrelated screens through a class that has order-specific binding, so a small abstract base is cleaner. The truncation moves to TimeUtil.getDate, which should behave exactly like the old toDate.

On edge cases, strings of 10 characters or fewer must come back unchanged and longer ones must be cut to 10. The old code called length() on the raw map value, so a missing date field would throw. It would be reasonable for getDate to tolerate null, but that is a separate decision from the refactor. I also need to check how the base class inflates, so that rows keep the same layout behaviour the old `inflate(..., null)` call gave them.

Beyond these five adapters, other callers probably use getItem or the old fields. Those need a look, and so do any further adapters that should move onto the base. A test should pin down getDate for a short string, an exactly-10-character string and a longer timestamp. It should also check that an adapter built on the base reports the list size and returns the right map for a position.